The combined-preferences factory in app.di still produces a type nested in the old preferences.PreferenceStore. The activity module now builds a standalone combined-preferences type. The factory should return that type so the dependency graph compiles and screens get the shared and default preference files together.

Today ProvideCombinedPreferencesFactory declares PreferenceStore.CombinedPreferences as the return type of both its static provideCombinedPreferences and get(). It imports preferences.PreferenceStore for that. Yet it only forwards to module.combinedPreferences(first, second), and ActivityModule now returns app.ids.CombinedPreferences. The declared type no longer matches what the module returns, so the fix is to switch the import and both signatures to the app.ids type. I could add a cast or an adapter from the new type to the old nested one, but that would keep two parallel types alive for no gain.

Argument order matters. The new type stores its first argument as shared and its second as defaults, and the factory's comment already warns that swapping the providers at create() swaps their roles. Wherever the factory is created with the two provider arguments probably needs a check that preferences() comes first and altPreferences() second. Anything else still referring to PreferenceStore.CombinedPreferences also needs a look. A test should check that get() returns an object whose shared field is the ".shared" file and whose defaults field is the "_sharedpreferences" file.